The create-family screen no longer compiles, and neither do several other screens that use the shared primary button. Their arguments still use old parameter names (text, loading, containerColor, contentColor, onClick and similar) that the shared components no longer accept. The same is true for the name field, the role picker, the no-family banner and the create-family action. Every call site should match the components' current parameter names, so that the app builds again and each button keeps its loading state, enabled rule, colours and click behaviour.

CreateFamilyContent builds its continue button with text, loading, containerColor, contentColor and onClick. Callers in other screens use different names again for the same shared button, such as labelText, primaryColor, textButton, progress, backgroundColor and onProviderButtonClick. The button now takes label, isLoading, enabled, enabledColor, disabledColor and onClickListener. The old names do not resolve, so the file fails to build. The same goes for NameField (nameLabel and nameHint become title and label, and last becomes isLastField), MemberRole (memberRoles and memberRoleValues become roles and rolesId), UiAction.CreateFamilyClicked (name and member become familyName and memberRole), and NoFamilyRegistered, whose callback is now onCreateFamilyClick.

I rename the arguments at each call site and leave the components alone. Those signatures are the shared contract, and the other screens are moving to them too. One value does change meaning here. The gull_gray colour was passed as contentColor, but the button expects it as the disabled colour, so I pass it as disabledColor next to newCyvafenBlue as enabledColor. The firstName/lastName and focusReference arguments to NameField stay positional after the named ones. That compiles only while their positions still line up with the parameter list, so I need to check NameField's order. The banner's renamed callback still dispatches UiAction.CloseBannerClicked. I should check whether that action still fits a create-family click.

The remaining callers also need updates. These are the edit-member sheet, the bottom bars, the add-member screen and the affiliate link button, plus the renamed Shadow, BottomSheetHeader and typography parameters. A test should check three things. The continue button stays disabled until both names are filled in. Clicking it sends CreateFamilyClicked with the last name as familyName and the role from selectedRoleId. The loading state follows state.isLoading.